The ruby item class keeps its registered item in a static field named `block`, and so do the ruby hoe, shovel and pickaxe classes. That name is misleading for items and confuses anyone reading the tab or test code. Rename the holder field so it clearly refers to an item.

In ItemRuby, the `@GameRegistry.ObjectHolder("rubytoolsandarmor:ruby")` field is typed `Item` but named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name seems to be carried over from a block template. It means nothing for an item, and readers of `ItemRuby.block` in the creative tab icon could reasonably look for a block. I'll rename the field to `item`. The ObjectHolder injection depends on the annotation's registry name, not the field name, so behaviour should stay the same. Keeping the old name with a comment would be the only real alternative, and that just preserves the confusion.

Every reader of the field has to follow the rename. That means the tab's icon method and its comment, which says the field must be set by the time the icon is built. It also means the tests that compare against the registry entry and the icon. For consistency I'll apply the same rename to ItemRubyHoe, ItemRubyShovel and ItemRubyPickaxe and their casts in the tests. The existing tests already cover what matters. The renamed field must be the same instance as the registry entry for "rubytoolsandarmor:ruby", and it must be the tab icon's item. I'd still grep for any leftover `.block` references on these classes.